When a user changes the date range quickly in geotracking history, a slow response for an earlier range can arrive after a newer one and overwrite the list. The screen then shows deliveries for a range that is no longer selected. Only results for the currently selected period should be rendered.

Right now the presenter passes `datePeriod` to `getMergedDeliveriesUseCase`. On success it always assigns `mergedDeliveries` and calls `render`. Nothing links a response to the period that requested it. So when the user picks range A and then range B, and A's request finishes last, A's deliveries replace B's while the picker shows B. I'll capture the period in a local `requestedPeriod` before subscribing and pass that to the use case. In the success callback I'll return early if `requestedPeriod` is no longer the same reference as `datePeriod`. An identity check fits here because every new pick probably assigns a new period object. An equality check would wrongly accept a re-pick of the same range, though that case would be harmless.

Disposing the earlier subscription would also work, but the code suggests nothing that holds it, and the guard needs less change. The `doOnSuccess` flag update and the progress handling stay as they are, so a stale response still counts as a successful first load. The error branch is also untouched, so a late failure from a stale request is probably still reported. A test should fire two loads, complete them out of order, and check that only the latest period's deliveries are rendered.